The RMI skeleton and stub for the BSN window receiver each spell out the interface hash as a raw long literal in several places. They also carry a redundant cast on the operations clone and an unclear local name, out2. The goal is one shared reference for the hash and tidier code, so the client and server sides cannot drift apart.

Right now `dispatch` in the skeleton compares the incoming hash against the literal 1401772045902988660L. The stub passes that same literal to `ref.newCall` for operations 0, 1 and 2. If any copy is mistyped or changed alone, the calls that rely on it fail with "interface hash mismatch". I want both sides to compare against the `interfaceHash` field instead. I still need to check that this field is declared in both classes with the same value. Separately, `getOperations` casts the result of `operations.clone()` to Operation[], which is not needed because array clone already returns that type. The result-writing blocks for getBsnRate and getBsnValue also call their stream `out2`, so I rename it to `out`, matching the name the stub already uses.

This is cleanup only. The method-hash branch, the operation indices and the set of thrown exceptions all stay the same. A test should run getBsnRate, getBsnValue and setBsnRate end to end over the older newCall path, and check that a wrong interface hash still raises SkeletonMismatchException.